The callback interfaces in NetworkCallbacks have been renamed and regrouped. The role SessionNotifier fills, and the listener type it drives, now carry different names, and so do their methods. SessionNotifier still uses the old ones, so it no longer fits the interfaces its callers and the rest of the module expect. It needs to match the new vocabulary while behaving exactly as before. The limit of 2 must still count as reached on equality, and reset and stop must still produce the same events. Its comments should also use the new names so they stay accurate.

SessionNotifier takes a listener in its constructor and sets its threshold, the listener field, to 2. All of its entry points go through one static dispatch. That dispatch turns the key and check arguments into a branch: 0 goes to checkAndNotify, 1 to notifyStopped and 2 to handleState. checkAndNotify calls onLimitReached on the listener when onLoss is at or above the threshold, and onBelowLimit otherwise. notifyStopped calls onStopped before its parity step. handleState calls onRestart if onLoss is still below the threshold, and onStopped if it is not. The class implements NetworkCallbacks.Observer, and its listener is a NetworkCallbacks.Listener.

The interfaces in NetworkCallbacks have been reorganised. The role this class implements is now Loader, and the type it calls back into is now Observer. The method names changed with them. onCountChanged becomes select and onReset becomes onStart, while onCancel keeps its name. On the listener side, onStopped becomes onReject, onLimitReached becomes onLimit, onBelowLimit becomes onRead and onRestart becomes onAccept. Until this class follows, it will not compile against the new interfaces. The same kind of renaming is happening elsewhere, for example in ReflectiveCallbackBridge and PreviewController2, so this is part of a broader move to the new names.

I could keep the old method names and add a thin adapter that forwards to the new interface. That would leave two vocabularies for the same events, and the comments would keep describing names nobody else uses. Since the class is small and the mapping is one to one, I'll rename in place. I'll change the implemented interface, the field and constructor parameter types, the two overridden entry points, and each listener call. The dispatch constants and the branch arithmetic stay exactly as they are. They pick the route from the numeric arguments, not from method names, so touching them would only risk changing which handler runs.

The semantics I must not disturb are the ones the comments spell out. Equality counts as reached, so the limit fires when onLoss is 2, not 3. The stop event in notifyStopped goes out before the parity step, so it is delivered on every path through there. A reset before any count has been seen reads onLoss as 0, which is below the threshold, so it produces the accept event rather than the reject event. The listener must still be non-null, because every path calls it. I'll update the comments that mention onStopped, onCountChanged and onReset to the new names, so they keep describing real methods.

Beyond this file, anything that constructs a SessionNotifier or calls it through the old Observer type needs a look. Those callers probably now pass a NetworkCallbacks.Observer and call select and onStart. Implementations of the old Listener methods elsewhere likely need the same renaming, and I should check that nothing still refers to the old names by reflection or string.

A test should use a recording fake of the new Observer and drive the class through select, onCancel and onStart. It should check three things. A count that brings onLoss to the threshold yields onLimit, and one below it yields onRead. onCancel delivers onReject. onStart before any count yields onAccept, and after the limit has been reached it yields onReject. That pins the behaviour to the new names without depending on the internal routing constants.